The hand-written view binding classes, CartoonTweetItemBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages are unclear and probably do not resolve against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and viewbinding types.

CartoonTweetItemBinding implements ViewBinding and annotates inflate's parent with @Nullable2. Both come from bare annotation and viewbinding packages. Another import in the file, androidx.constraintlayout.widget.ConstraintLayout, points to AndroidX. So the right homes are androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The Nullable2 name is unclear, and androidx.annotation has Nullable. I will swap the imports and rename the annotation on the parent parameter. No behaviour changes: inflate still treats parent as nullable, and a null parent with attachToParent true still fails at addView as the comment says.

A local shim is the other option. Adding Nullable2 or a viewbinding package to the project would hide the mismatch and keep these classes apart from the real ViewBinding interface. The same broken imports appear in sibling bindings such as TaskExecutor, EditTextBinding, HotListItemBinding and VideoRatioItemBinding2, so I will fix them all together. I still need to check that the viewbinding dependency is on the classpath. The real test is that the module compiles and that each class can be used as an androidx.viewbinding.ViewBinding.